Several call sites still cast to Properties on values that the style-sheet and shape-property lookups already return as Properties. The casts add noise and can trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In ListUtil, the list refresh fetches the list's properties with ss.getProperties using the "\\LIST\\" key plus the list id, and casts the result to Properties. Marking a paragraph that has no paragraph style name fetches the "Normal" style from doc.getStyleSheet() and casts it the same way. The FontSizeHandler footnote run-properties path does the same on getProperties(XML.Tag.RPR). These lookups probably now return Properties directly, probably because of a signature change elsewhere, which makes the casts redundant. Removing them costs nothing at runtime, and it lets the compiler catch a real type mismatch instead of hiding it behind a cast.

Removing the cast does not change null handling. The listProps == null early return stays where it is, and the "Normal" style is still added to the patch as before. What I still need to check is that every getProperties and getStyle overload used here really declares Properties, so that nothing narrower is silently widened. A test only has to confirm that the build compiles cleanly and that existing list-refresh and paragraph-marking behaviour is unaffected.